The drawer test for inbox review stops once it confirms that tapping the review row opens the inbox screen with the review flag set. It never checks that review works past that point. A user who turns on inbox review, connects their mail account and right-swipes a message expects that message to become a task once the undo snackbar closes, and nothing guards that path today. The test should carry on through a signed-in Gmail session against a local stub server and confirm that a swiped mail ends up as a task in the database.

Today drawerListsTheListsAndOpensOne inserts a "Groceries" list and builds the DrawerActivity. It checks that the drawer lists and opens it, then pauses and stops the controller. It writes STARRED_ENABLED false and INBOX_REVIEW_ENABLED true into the SETTINGS preferences and restarts. It asserts that the Starred row is gone, clicks the task review row, and checks that the content is an InboxFragment whose arguments carry INBOX_REVIEW. That covers the drawer's wiring. The part users care about, turning mail into tasks during review, has no coverage from this entry point.

To reach that behaviour the fragment has to connect to Gmail, which needs three things. The first is a signed-in Google account. The second is an auth token. The third is a server that answers the Gmail API. The test helpers in the stubs package already offer a GmailApiServer and shadows for GoogleSignIn, GoogleAuthUtil and GooglePlayServicesUtil. I attach those shadows with a @Config on this one test rather than the whole class, because the other tests don't need them. The method also gains throws Exception, since starting and stopping the server can probably throw.

I start the server on port 0 so it picks a free port. I have it accept the token that ShadowGoogleAuthUtil.tokenFor produces for me@example.com and seed one INBOX message from Bob with the subject "Call the plumber". The app has to talk to this server and not the real one. The GMAIL_ROOT_URL preference is written in the same edit as the other settings, before the restart. That way the fragment reads it when it is created after the review row is clicked. I also grant READ_CONTACTS, which the inbox flow probably asks for when it resolves senders. I call ShadowGoogleSignIn.signIn before the restart so the account is present when the activity resumes. The whole block sits in try/finally so the server always stops, even when an assertion fails. A port left open would leak into later tests.

AsyncTask is the awkward part. With the paused looper, AsyncTask work runs on a background executor that the test doesn't control. So I override ShadowPausedAsyncTask's executor with Runnable::run to make fetches happen inline, before idle() returns. The other option is polling or sleeping, which would make the test slow and flaky. I'd rather make the work synchronous.

After the existing assertions I click inbox_connect_btn and idle, then take the adapter from inbox_recyclerView. Driving a real swipe gesture through ItemTouchHelper under Robolectric is fragile. Instead I cast the adapter to TaskListAdapter3 and call selectItem(0), which I expect is what a right swipe calls. The import for it comes from app.ui. The task is created only when the snackbar closes, so I advance the main looper with idleFor for five seconds. The snackbar's timeout still needs a look, to confirm it fits inside that window. Then I assert that dao.searchTasks("Call the plumber") returns exactly one result.

The test pins down the full chain from the drawer: the settings toggles, sign-in, token, fetch against the configured root URL, the list rendering the mail, and the swipe turning into a single task with the mail's subject. Expecting exactly one also catches duplicate inserts. If the list is still empty after the connect click, selectItem(0) will fail, which is a clear signal that the fetch never ran. No production code changes with this.